The no-payload requests to the glasses (device version, battery status, offline data, aging-test results, module self-test status, battery information) are framed wrongly. The glasses expect just the command byte, but each request gets an entity-length byte too, so the requests may not be recognised. These requests should go out as the command alone.

Before building the frame, the code decides whether to drop the entity part. It does this by comparing `commandFiled` against each no-entity command rendered with `String.valueOf`, which is decimal text. The frames elsewhere use `GlassCMDUtil.conventHex(value, 2)` for fields such as the length, so `commandFiled` is probably the two-digit hex text of the command. If so, a command like 0x41 is "41" in the frame but "65" in the comparison. The no-entity branch then never matches, and those requests fall through to the path that adds an entity length. I want to build each comparison value with `conventHex(x, 2)`, the same way the field itself is formatted. Converting `commandFiled` back to an int would be the other route, but matching the existing formatting keeps the comparison in one form and touches only this condition.

A test should pin the exact bytes. Device version, battery and offline data should each come out as 55 01 01, then a checksum equal to the command byte, then 01 and the command. It should also pin commands that carry an entity, such as the reportable, intervene, expire-date and user-info frames, so they keep their entity length and checksum.